The temple test opens the worship screen and dismisses its tip overlays by clicking view ids. That ties it to layout internals instead of what a user sees. It should instead drive the flow through the visible labels, "Worship" and each tip's text, so it checks what the user actually reads.

Right now the temple setup in TempleActivityTest does two things by resource id. It clicks "study_title_lifo" on MainActivity to reach TempleActivity. It then clicks four guide layouts in a fixed order: wash, tribute, bow down and slide. Those ids say nothing about the text a user sees. A test driven by them passes even when a tip shows the wrong wording or none. Several sibling tests are moving to clickText for the same reason, CalendarTest with "Calendar" and GxOfferingTest with "Send prayer". So I'll switch to clickText with "Worship" and the four tip strings, ending with "Tip: swipe to see more. Tap to close".

The order still matters. Each tip probably appears only after the one before it is dismissed, so the loop keeps the same sequence. The strings must match the English resources exactly, so I need to check those and update them where they differ. I'll keep the 500 ms idle before the first tip, since the overlays may appear with a delay. clickText should fail if a label is missing, which pins down both the wording and the order.